When a tabs screen (and other fragments) is left and then returned to, its view is recreated, but the fragment keeps acting on the views it found first: detached pager, tabs and bottom navigation. The screen should always work with the view currently on display.

Right now viewPager, tabLayout and bottomNav in TabsFragment are `by lazy` delegates that call requireView().findViewById. The lookup runs once, and the result stays cached for the fragment instance's whole life. A fragment outlives its view: after onDestroyView and a new onCreateView, the cached references still point at the old, detached widgets. Whatever the fragment then does to them has no effect on screen, and the old view tree also stays in memory. The fix is to make each one a plain getter that looks up the current view on every access. A lookup that runs each time is cheap. Clearing lazies by hand in onDestroyView would need mutable backing fields in every fragment, so that approach is worse.

The contract also changes. Before, only the first access had to happen while a view existed. Now every access throws when there is no view, so the KDoc needs updating to say the view must exist. Other fragments need the same treatment. Callbacks that can arrive after the view is gone, such as StreamFragment's load callbacks, need a guard on `view`. A test should destroy and recreate the view and then check that the pager, tabs and navigation being operated on are the ones in the new view.